The shop's texture regions carry opaque names like sheetRegion, tileRegionC, tileRegionD and tileRegionF. These names say nothing about what each image is. Anyone reading the goods detail view or the "unlock more levels" dialog has to trace back to the loader indexes to learn which sprite is the buy button, the price label, the owned-count label or the dialog panel. The regions should be renamed for their on-screen roles so the shop and dialog code reads clearly. What is drawn must not change.

In ShopScene.loadResources, sheetRegion is a 1×3 tiled region from mapObjectsTextureLibrary index 8, and GoodsInfo passes it to the ButtonSprite at (286, 280) whose click listener handles buying. tileRegionD (dialog index 55) sits behind priceText in createPrice. tileRegionC (tile index 21) sits beside ownCountText in createOwn. tileRegionF (dialog index 3) is the panel DialogScene shows when more levels need to be unlocked. Every use shows what each region really is, so the fix is a pure rename: buyButtonRegion, priceLabelRegion, ownLabelRegion and moreLevelsPanelRegion. I'm deliberately not reorganising the loading or moving regions into another holder. That would go beyond a naming fix and risk changing behaviour. The comment about the 1-column, 3-row split should say "buy button" instead of "sheet".

These are public static fields, so every reference has to move together, or the build breaks. That means GoodsInfo, DialogScene and the declarations and assignments in ShopScene. I still need to search the rest of the project for other readers of the old names. Library indexes, tile splits and sprite coordinates stay exactly as they are. No behaviour changes. A clean compile plus a visual check of the shop detail view and the unlock dialog should confirm the same images still appear in the same places.